Two builder methods in FindProviderActivity have names ending in "Url", but they build a search request and a feature-info payload, not URLs. The misleading names confuse anyone reading the find-provider flow. Rename them to describe what they return, and update the task that calls them.

FindProviderTask calls two protected methods on the activity. It calls buildSearchRequestUrl(initialMode) to get the string it logs and sends. After the response it calls buildProviderUrl(1) and passes the result to SendFeatureInfoService.sendFeatureInfo. The first method fills a ProviderSearchRequest, so its output is a request rather than a URL. The second feeds feature-info reporting, so "provider URL" names the wrong thing. I rename them to buildSearchRequest and buildFeatureInfo, matching how they are actually used. I keep the signatures, the LocationUnavailableException throws clause and the bodies unchanged, so behaviour stays the same.

Both methods are protected, so other subclasses or callers in the package may still use the old names. I need to search the project for them before renaming. The compiler will catch any I miss. No behavioural test is needed. A build plus a quick run of the search confirms the log output and the feature-info call still happen.